The 一九 account detail page and the 倍投 (extra) account detail page are nearly identical copies. Each loads the cached account by its "id", shows name, state and bonus, hides the activation button once the account is active, and opens the payment password page. Every fix has to be made twice, and the two copies are already drifting apart. I want the extra account page to reuse the 一九 page's behaviour and keep only what is its own: its layout, its account source and its delete action. Both pages must look and behave as they do today.

Today YJAccountDetailPageActivity hard-codes R.layout.account_yj_detail_2 and a UserYjAccountDao in onCreate. In resumeData it fetches the row for mId, derives "active" from state 2 or 5, and fills the name from "uname", the state text, the bonus and the award coin. It shows the activation button only when the account is inactive, and pay() is private. ExtraAccountDetailPageActivity repeats all of this with R.layout.account_extra_detail and a UserExtraAccountDao. It reads the name from "name" instead of "uname" and has no award coin field. It also has a delete button and its own onDestroy that destroys the DAO.

I plan to make the extra page a subclass of the 一九 page. The base onCreate asks two overridable hooks for the layout id and the DAO, and the subclass overrides both. I prefer this to a shared helper or a third abstract base. The 一九 page already holds all the shared logic, and the extra page adds only a delete button on top. Because the subclass calls pay from its click handling, pay has to become protected. The DAO field becomes a BaseDao, so I need to confirm that BaseDao declares fetch(String) and destroy() with the behaviour both DAOs rely on.

The differences between the two pages have to live in shared code. For the name, I read "uname" and fall back to "name" when it is null. The extra layout probably has no account_detail_awardcoin view, so findViewById returns null there and I skip it rather than crash. In the subclass, setContentView and the activation listener now come from super.onCreate, and only the delete listener stays. The subclass's onDestroy goes away. I still need to check that the 一九 page destroys its DAO in onDestroy, or the extra DAO would leak. I also need to check that the subclass's onClick and onActivityResult still handle activation, presumably through pay, and that the 一九 page's own handlers don't misfire on the delete button id.

Tests should pin down a few things. The extra page inflates its own layout, reads from the extra DAO, and shows the "name" field. The 一九 page still shows "uname" and the award coin. The activation button is hidden for states 2 and 5 and visible otherwise. Deleting an extra account still returns DELETE_SUCCESS and finishes.